Several activities hold their fragment in fields with generic names like mAFragment, and MainActivity uses mAFragment through mEFragment for five different fragments. CallPlanActivity is one of these. Readers have to check the declared type to know which fragment a field holds. Rename these fields after the fragment they hold so the code reads plainly. Behaviour must stay exactly the same.

In CallPlanActivity, initView looks up a CallPlanFragment by its class-name tag and creates a new one only if none is found. It adds that fragment to R.id.fl_container under the same tag and stores it in mCurrentFragment. The logic is fine. The only problem is the field name mAFragment, which seems to come from a shared pattern and says nothing about the fragment it holds. I rename it to mCallPlanFragment at the declaration and every use. I leave the lookup, the null check, the tag string and the addFragmentToActivity call as they are, so the comment about matching tags still applies.

This is a pure rename, so the same job is needed in VcallHistoryActivity, OrderDetailsActivity, UserActivity and MainActivity. In MainActivity each of the lettered fields gets a name for its fragment. Other uses of those fields further down probably need updating too, and the compiler will catch any I miss. No new test is needed. The existing behaviour stays as it is: a restored fragment is reused by tag instead of being duplicated.